The device cache manager does more than manage devices: when a device is removed or the cache is cleared, it also wipes cloud messages and channels. The device cache should only handle device records. Clearing related data belongs to the code that owns that data, so the layers stay separate.

When `removeDevice` finds that the cache really held the serial number, it calls `CloudMessageStore.getInstance().removeMessages(serialNumber)` and `ChannelStore.getInstance().removeChannels(serialNumber)` before returning true. When `clearDevices` sees `dbOk`, it likewise calls `clearMessages` and `clearChannels`. This makes a class that implements the `DeviceStore` interface depend on the message and channel stores. The dependency points the wrong way, and any caller that only wants the device record gone loses the other data too. I considered keeping the calls behind some listener hook. Dropping them from this class is simpler and keeps it focused.

The return values do not change. `removeDevice` still returns true only when something was removed, and `clearDevices` still returns false when the database step fails. With the calls gone, the two imports become unused and go as well. What still needs a look is every caller of these methods, such as `EzvizDeviceManager.deleteDevice`. Where a caller expects messages and channels to go with the device, that caller now has to clear them itself. A test should check that removing or clearing devices returns the same results as before and leaves the message and channel stores untouched.